Across the presenters, the parameter names in the network success callbacks are misleading. A single PeriodDetailsBean is called "beanList", and untyped payloads are called "o". Misspellings like "parmes" also appear. Readers are led to expect lists where there are none. These names should say what each value actually holds, with no change in behaviour.

In SubmitPresenter, the RxSubscribe callbacks receive a single PeriodDetailsBean named beanList, and an Object payload named o. Both are handed straight to view.onSuccessApi and view.onSucessJoinPeriodApi after hideDialog and Response.doResponse. The name beanList implies a collection, but the type is one bean. That is the confusion I want to remove. The same pattern repeats in the other presenters, so I am fixing them all in one sweep with one convention: "bean" for a typed body and "data" for Object or String payloads. That seems better than inventing per-call names.

Behaviour has to stay exactly the same. Call order stays as it is: hideDialog, then doResponse, then the view callback. The view method names stay too, even the misspelled onSucessJoinPeriodApi, because renaming those would touch the contract interfaces and the views. Since these are local renames inside anonymous overrides, the compiler catches any reference I miss. There is no logic to test beyond a clean build and the existing callbacks still firing.